Leaving the mini-game entry dialog while the first attempt to enter is still running does not stop that attempt. It keeps running and can report back after the dialog is gone. Dismissing or cancelling the dialog should stop any pending entry attempt, including the first one made before any retry has been scheduled.

Right now the first attempt builds an EnterMiniGameTask and runs it on App.executorService without keeping it anywhere, so enterTask is null at that point. cancelEnter also only touches enterTask inside the retryHandler != null block. The doc comment says this is intended: a first attempt that fails before any retry "keeps its task reference." The result is that cancelling before a retry handler exists leaves the task running with this fragment as its callback. That is the stale callback the task asks about.

I'll store the first task in enterTask before running it. I'll also move the cancel-and-null step out of the handler check so it runs whenever a task is pending, and reword the comment to match. Storing the reference alone would not be enough, because cancelEnter would still skip it while no handler exists. The same holds the other way round. I'm keeping the try/catch around cancel(true). onRetry probably assigns enterTask already, but that needs a check. A test should call cancelEnter right after the first launch with no handler and confirm the task is cancelled and the callback never fires. It should also confirm cancelling again is a harmless no-op.